CategoryMaterialsActivity, and many other screens in the app, extend an opaque base class `j` imported from `b.b.k`. Nobody reading them can tell which activity base they build on. They should extend the standard AndroidX AppCompatActivity by its real name, so the code is readable and maintainable.

CategoryMaterialsActivity, which shows a category's products in a pinch-resizable grid, extends `j` from `b.b.k`. That name says nothing about what the superclass is. The same import and superclass show up across the activities: the supplier booking screen, password screens, cart, favorites, taxi payment, category menus and others. I'm treating `j` as AppCompatActivity. Every class that uses it is an activity overriding onCreate, and the file already pulls in other androidx pieces such as RecyclerView. Still, I need to confirm that `b.b.k.j` really resolves to AppCompatActivity before swapping it.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I won't add a local alias or wrapper class, because that would just swap one opaque name for another. Some files also import `b.w.u`. That one is separate, and I'm leaving it for now.

It still needs checking whether anything calls `j`-specific methods or casts to `j`. The project must also declare the appcompat dependency. A build and a launch of each affected screen should confirm that the activities inflate and behave as before.